When the lottery type is the three-digit game (type 5), the fortune-draw result screen should show exactly three digits, not a longer set of numbers. Its share text should end with the screen title followed by those same three digits, so that what users share matches what they see.

The existing test walks through the fortune-draw flow. It checks that the front and back numbers on the result screen fall within the big-lottery ranges, 5 to 35 for the front and 2 to 12 for the back. Nothing checks the three-digit game. For that game the visible numbers probably need to be cut down to three, and the share text probably needs to carry them. I suspect the result screen today either shows all seven number views or builds its share text without the digits. That would need a look in QiuqianResultActivity along with any fix there.

The test sets LotteryConfig to type 5 and builds the result screen again from the same intent. It joins the text of every visible view from number1 to number7 and asserts that the result is three characters long. It also asserts that getShareText() ends with the title followed by those digits. Reading only the visible views pins down the part that is easy to get wrong, which is hidden leftover views. Each digit is assumed to be a single character.